The risk-assessment screen for this broker still fills the request object's dedicated account and password fields before querying risk questions, answers and the paper, and before submitting answers. The shared request field set is being reduced to its generic slots: account ID goes in `code` and trade password in `name`, as the other risk-check, agreement and login screens now do. This screen must fill the same slots so it keeps compiling and the server still receives the credentials, for both the qq (fromWhere == 1) and gp account paths.

Right now this activity builds a request object, f1, in four places: the risk questions query, the risk answers query, the risk paper query, and the answer submission. Each one branches on fromWhere. When it is 1, the method attaches this activity's handler to mTradeqqNet and copies the qq account's accountId and tradePassword into f1.account and f1.password. Otherwise it does the same with mTradegpNet and the gp account. The answers and paper queries also set f1.type from exactType, and the submission sets f1.answer.

The cause is the shared field set. The sibling screens that use FieldSet6 are moving off its named fields and onto generic ones: account becomes code, password becomes name, protocolIndex becomes value, answers becomes answer, and confirmType becomes type. This activity already writes to type and answer, so f1 is probably the same FieldSet6. Once its account and password members are gone, these assignments will no longer compile. If the members stay for a while, the request builders probably read only code and name, and the credentials would quietly go out empty.

I could keep account and password as aliases on the field set, or add a small helper that fills in credentials. But every other caller is being rewritten to set code and name directly, so that is the form I will use here too. A second way of filling the same request would only bring the confusion back. The name "name" is an unclear label for a trade password. It is still the slot the shared set uses for it, and I will not rename it in this change.

The change is mechanical: in all eight branch bodies, account becomes code and password becomes name. Everything else stays as it is: which net gets setMainHandler, the type and answer assignments, the calls to queryRiskQuestions, queryRiskAnswers and queryRiskPaper, and the static TradeRequests.submitRiskAnswers for both nets. The edge case that matters is mixing up the two branches. The qq branch must keep using qqAccountInfo with mTradeqqNet, and the else branch gpAccountInfo with mTradegpNet. Every fromWhere value other than 1 goes down the gp path, and that stays true.

Other code still needs a look. The remaining FieldSet6 users that are not yet converted must move to code and name as well. The request encoders for these four risk calls should be checked to confirm they actually read code and name, and value and answer where those apply. That check covers both queryRisk* on each net and TradeRequests.submitRiskAnswers. Reply parsing in processMessage should be unaffected, since only outbound fields are renamed, but it is worth a glance. BankTransferActivity is going through a similar rename on different record types, fundAccount and password, which is separate from this field set.

A test should build each of the four requests for fromWhere 1 and for some other value. It should check that the outgoing FieldSet6 carries the matching account's accountId in code and tradePassword in name, and that type or answer are kept where they are set. It should also confirm the request goes to the matching net object after that net's handler is set.